When vouchers don't cover the full payment, the card top-up amount for the shortfall comes out wrong. The difference and the amount in cents are computed with floats, so they can be off by a cent or more. The shortfall must be exact and based on the user's current balance, because this is the amount actually charged.

In the branch where the voucher is not enough, the code computes needAmt as Float.valueOf(txtAmt) minus voucher. It then sends transferAmount as String.format("%.0f", needAmt * 100). Float arithmetic on money is the cause. A value like 10.1 minus 3.3 carries binary error, and scaling by 100 then formatting can land on the wrong cent. The voucher variable may also not reflect the balance the backend expects. I'll subtract using GlobalAppliction.instance.userInfo.getBalance() and do everything in BigDecimal. I build each operand from its string form, trimming txtAmt and the balance string. This avoids new BigDecimal(double), which would bring the float error back.

To get cents, I multiply by 100, set scale 0 with HALF_UP, and use toPlainString so no exponent notation appears. One thing needs a look: a null txtAmt would now throw NullPointerException at trim(), and a non-numeric txtAmt or balance would throw NumberFormatException. A test should pin down cases such as 10.10 minus 3.30 giving exactly 680. It should also confirm the request still carries the same tranCode and actionFlag.